The test helpers on the backend `Api` class have one-letter names: `s` for reading a string field from a JSON record, `i` for reading an int field, and `o` for building an object from key/value pairs. In long assertion chains across the job tests, such as TeamJobsTest, HolidayJobsTest, CertJobsTest and RegStepJobsTest, these names are hard to read and easy to confuse with local variables. The helpers should get descriptive names so the tests read as plain intent. Behaviour, assertions and test data must stay exactly the same.

Today the tests reach into the fake server's records through `Api.s(record, key)`, `Api.i(record, key)` and `Api.o(k1, v1, ...)`. In TeamJobsTest they appear everywhere: in the `team(name)` lookup that filters `server.db.first("team", ...)` by name, in `waitFor` predicates such as comparing `ttmsid` or `author` to an expected value, and in seeding rows with `server.db.insert("member", Api.o(...))`. The calls work. The problem is only how they read. `Api.i(t, "schdl") == 2` says nothing about what `i` does, and `CertJobsTest` imports these statically, so a bare `i(d, "sid")` or `s(d, "pdffile")` sits next to locals like `d` and could easily be a variable.

I plan to rename the three helpers to `stringOf`, `intOf` and `objectOf`. These names say what comes back and still read well inside predicates like `Api.intOf(x, "temsid") == 2`. I considered getters per record type, or a wrapper class around `JsonObject`. Either would touch far more code and change how records are handled, when the only complaint is naming. `Api.set` and `Api.sha1` already have readable names, so I leave them alone, along with `Api.NOPHOTO`.

The rename has to be complete, or the build breaks. That means the `Api` definitions themselves, every qualified call in TeamJobsTest, HolidayJobsTest and RegStepJobsTest, and the static imports in CertJobsTest, where `import static backend.Api.i` and its siblings become imports of the new names. Other test files and shared helpers probably use the same functions too, so I need to search the whole project for `Api.s(`, `Api.i(`, `Api.o(` and the static imports. Anything I miss will fail to compile, which at least makes gaps obvious.

I must not change semantics. Each call keeps its arguments and argument order. Lambdas inside `waitFor` still read the live `JsonObject`, as in `t` from `record("team", 2)`, so polling behaves as before. Lookups that can return null, like `team("인사팀")` after deletion, are untouched, because `assertNull` checks the record and not a helper result. The nested use in RegStepJobsTest, where `intOf` is called on the result of a `first` whose predicate itself compares `intOf` values, keeps the same structure. Korean literals and expected values such as "08:00", "2,6" and "02:00:00:00:00:bb" stay byte-for-byte identical.

I should also check that the new names don't collide with anything. A test class with its own `intOf` or `stringOf` method, or another static import of those names, would make the unqualified calls in CertJobsTest ambiguous. `objectOf` takes varargs, so its signature must stay the same so that mixed int and String values still work.

No new test is needed. The existing suites are the check: they should compile and pass unchanged, with the same assertions, for example `anuallimit` equal to 12, `ttmsid` going to 3 and then 0, and `author` becoming 4 for one employee and 5 for another. If any assertion result changes, the rename has slipped beyond naming.